A stored mapping event today cannot be traced back to the incoming event its URL mappings came with. Each of its URL changes also cannot say whether it was given directly or derived from another change. Mapping events need to record that originating event id. Callers can then fetch an event by that id and list the events that follow it.

The MappingEvent item currently holds a contained list of URLChange helpers plus an AppRenameStatus, and nothing else. The service side seems to want to look events up by the id they arrived with and page through events after a given id, probably the latest id too. For that, the item itself has to carry the id. So I'm adding an eventId UUID attribute with getter and setter, backed in MappingEventImpl by its own set-flag at bit 10, just after APP_RENAME_STATUS_ESETFLAG. It also needs the matching eGet/eSet cases. Using the repository UUID type, not a String, keeps it consistent with item ids. I'm also renaming URLChange to URLChangeEvent and giving it a derived boolean. Every reference has to follow: the factory method, the containment list type, and the eSet cast.

The package literal MAPPING_EVENT__EVENT_ID must exist, and the ecore model and persistence mapping probably need updating too. A test should create events with explicit ids and check several things. Fetching by id should return the URL changes in order. Listing after the first id should return only the later event. The latest id and the etag should move with each new event.